The photo description screen has several spots where values get converted that are already in the right form. A URI is parsed a second time even though it was just parsed, a String is run through toString(), an absolute path passes through a throwaway temporary, and a String is wrapped in String.valueOf before it goes into the database row. Clean these up so the code is easier to read, with no change in behaviour.

This is a cleanup with no behaviour change. In the dialog that shows the image, the code builds `uri` from `uriString` and then calls `setImageURI(Uri.parse(uriString))`, which parses the same string a second time. I'll pass `uri` directly. Where the list entry is built, `file.getAbsolutePath().toString()` goes into `str2`, and `str2` is used only once, in `mi.setPath`. `getAbsolutePath()` already returns a String, so I'll drop both the `toString()` and the temporary. The same redundant `toString()` shows up where `str` comes from `file1`. I'm keeping `str` there because it is printed and probably used by the "/file:" stripping after it. The ContentValues put for "uri" wraps `uriString` in `String.valueOf`.

One edge case needs care. If `uriString` were null, `String.valueOf` would store the text "null", while passing it directly stores an SQL NULL. I need to confirm how `uriString` is set. It is already passed to `Uri.parse` earlier, which probably fails on null, but the insert path still needs a look. Nothing else in the project should need changing. A test should check that the stored row's "uri" column and the adapter path are the same as before.